The server-time class is hard to read and easy to break. Calendar fields are set with bare numbers like 13, 12, 11 and 7, so you have to decode them to see which field is meant. Locals have vague names such as ret, ts0, ts1, iotime, cfg and cs. A local in applyServerTime has the same name as the dirty field. The save counter is called a retry counter, and there are casts that do nothing. Please make it read plainly while keeping every computed time, save decision and stored format exactly as it is today.

The class tracks server time and works out the next daily and weekly reset. computeNextDailyReset and computeNextWeeklyReset call Calendar.set and Calendar.get with the literal ints 13, 12, 11 and 7. They compare the weekday against 1 and 2. The javadoc has to spell out what those numbers mean. Those ints are Calendar.SECOND, MINUTE, HOUR_OF_DAY and DAY_OF_WEEK, and 1 and 2 are SUNDAY and MONDAY. Using the named constants gives identical behaviour, and the comment can drop its field-number key. It keeps the Sunday-is-day-1 note and the worked Wednesday example.

The names confuse more than the numbers do. In applyServerTime a local boolean called dirty sits beside this.dirty. They mean different things: the field marks unsaved data, while the local decides whether to save immediately. I'll call the local saveNow. The field retryCountdown is set to 10 and decremented in tick. When it reaches zero with unsaved changes, it triggers save, and save resets it. It has nothing to do with time-request retries, which timeRequestAttempts covers, so saveCountdown is the honest name. The other locals get names for what they hold: ts0 becomes time, ts1 becomes dailyReset, iotime becomes offline, ret becomes next or interval, and cs becomes fields. I'm also dropping the ts0 copy in applyServerTime. firstTime can read this.serverTime directly, because it is evaluated before serverTime is overwritten, so the result is the same.

Several casts add nothing. They are (long) on data.timestamp and on weeklyResetTime, plus the (float) around the squared attempt count in getRequestInterval. They are probably already longs, and I'll confirm the declarations before removing the long casts. For the interval, both forms compute the int square first and then widen it to float, so the result is bit-for-bit the same, overflow included. I'm not rewriting the Calendar arithmetic, the 86400 and 604800 literals, or the (int) truncation of the offline gap. I'm also leaving the four-field comma format alone. The comment in Data.save warns that load parses the same order, and any change there would touch persisted data. The goal is readability with zero behavioural change, so anything beyond renames, constants and dead casts stays out.

The edge cases are the ones the existing logic already has, and they must survive untouched. A timestamp exactly on a reset boundary still rolls forward, because the comparison stays timestamp >= next. Sunday still adds one day and Monday adds nothing before the week check. The tick countdown keeps decrementing whether or not the data is dirty. A server time below 1555100000, or earlier than the current one, is still ignored. The renamed saveNow must still be set on a daily rollover, on a weekly rollover, or on the first sync. That means keeping the else branch that ORs in firstTime exactly as written.

Nothing outside the class should reference the private field or the locals, but I'll search for retryCountdown anyway. The LocalDataStore load method has the same ret habit, so I'm renaming its result to loaded in the same sweep, with no logic change there either.

A test should pin behaviour rather than names. computeNextWeeklyReset should be checked from each weekday, including a timestamp exactly on Monday at the reset hour. computeNextDailyReset should be checked just before and exactly at the hour. getRequestInterval should return 1.55 for one attempt and 16.4 for ten, and be capped at 30 for fourteen. tick should call save only once per ten calls while dirty. applyServerTime should save immediately on the first sync and on rollovers, but not on an ordinary tick. Finally, Data.save output should still round-trip through load.